ActivityGenericActions, along with related classes, calls its null checks and synthetic-constructor marker through collectionsutil.KotlinIntrinsics and collectionsutil.ConstructorMarker rather than the standard Kotlin runtime classes. This makes the code hard to read and ties it to non-standard helpers. It should use the regular kotlin.jvm.internal runtime types and behave exactly as before.

Right now IntentFactory has a public constructor that takes a collectionsutil.ConstructorMarker and just delegates to the private one. createIntent checks its argument with KotlinIntrinsics.checkParameterNotNull, builds the intent through ServiceGenericActions.toIntent, sets the component to this activity, and checks the result with checkExpressionNotNull. The real Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I am mapping to those directly instead of keeping a wrapper layer, since the kotlin.jvm.internal types are the standard runtime classes. The logic, the parameter names and the "apply(...)" message all stay the same.

This is a type change on a public constructor, so any caller that passes a marker cast to ConstructorMarker has to switch to DefaultConstructorMarker. UnlockStatus and PropertyNameResolver get the same swap, and any remaining collectionsutil or reflection imports across the project still need a look. A test should confirm that createIntent with a null action throws naming "notificationAction", and that a valid action returns an intent whose component is ActivityGenericActions.